The parcelable request and response classes still build on a private safe-parcel library and on private copies of Feature and ConnectionResult. Meanwhile they already use the standard Google Play services types, such as Scope and GoogleSignInAccount. The two naming schemes sit side by side, so these classes do not line up with the standard com.google.android.gms safe-parcel API and common types. I want every such class moved onto the standard packages and annotation vocabulary. This matters so the code reads and links like ordinary Play services code. The parcel layout and field ids on the wire must not change.

Right now GetServiceRequest imports AbstractSafeParcelable and SafeParcel from norrovan.safeparcel, and Feature from norrovan.playservices2. Its Scope, though, comes from com.google.android.gms.common.api. The class is marked with SafeParcel.CreatorAnnotation pointing at GetServiceRequestCreator and with SafeParcel.Version(9). Field 1 is tagged FieldPosition and the rest are tagged FieldAnnotation. The constructor uses ConstructorAnnotation and ConstructorParam. The sibling classes follow the same pattern: ResolveAccountRequest, ResolveAccountResponse and RegisteredKey. The writeToParcel bodies that exist call SafeParcelWriter.beginHeader and finishHeader.

The problem is the mixture. Feature and ConnectionResult come from a private package while their neighbours come from com.google.android.gms. That probably means any code that expects the standard common types cannot hand values to these classes without friction. The private annotation names also hide what the standard API calls these concepts.

I plan a straight rename rather than a compatibility layer. Java has no type aliases, and keeping both annotation sets alive would leave two sources of truth for the same parcel schema. The mapping is mechanical. CreatorAnnotation becomes SafeParcelable.Class, with the same creator string. FieldPosition on the version field becomes VersionField. FieldAnnotation becomes Field, ConstructorAnnotation becomes Constructor, and ConstructorParam becomes Param. On the writer side, beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. Feature and ConnectionResult move to com.google.android.gms.common.

One mapping needs thought. SafeParcel.Version(9) on GetServiceRequest becomes SafeParcelable.Reserved(9), and RegisteredKey's Version(1) becomes Reserved(1). In both classes that number is an id no field uses. GetServiceRequest jumps from 8 to 10, and RegisteredKey's fields start at 2. So the new annotation describes the id gap. The class comment on GetServiceRequest still says "Parcel version 9", and I should look at whether that wording still fits.

Everything that defines the wire layout must carry over byte for byte. That means every id, and the defaultValueUnchecked expressions EMPTY_SCOPES, EMPTY_FEATURES and "new android.os.Bundle()". It also means the defaultValue of "0" for minimumVersion and the getter names isRequestingTelemetryConfiguration and getAttributionTag. The comment about account being id 8 while declared before serviceBinder still holds, because ids, not declaration order, set the layout. The constructor still replaces null scopes, extras and feature arrays, so those fields stay non-null. In ResolveAccountRequest and ResolveAccountResponse, the write order of ids between the header calls stays the same. ResolveAccountResponse's comment ties ids 1 to 5 to its creator's cases, so those must not drift. RegisteredKey keeps its import of norrovan.playservices.CollectionUtils, which is a different package and outside this move.

Beyond these classes, the creators probably reference the old reader and writer names and need the same treatment. So does anything else importing norrovan.safeparcel or norrovan.playservices2.Feature and ConnectionResult. After the edit I will search the project for leftover references. A test should write a fully populated GetServiceRequest to a Parcel, read it back through CREATOR, and check every field, including attributionTag and both feature arrays. It should do the same with nulls for scopes, extras and the feature arrays, and check that they come back as the empty defaults. It should also round-trip ResolveAccountRequest and ResolveAccountResponse and compare the raw bytes against a parcel written before the rename, to confirm the layout is identical.